Several server classes assign a value to a local variable only to return it on the next line. A static-analysis cleanup flags this redundant pattern. The wanted result is that these methods return the value directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In ServerContex, the project-loading method parses proname into projectId. It stores the result of getProjectAPI().loadinfo(con, projectId) in a local ProjectInfo and returns that local. getIdigQueryServer sets the tenant on the ExecutionContextHolder. It then puts a new IDigIndexServerClient into an IDigIndexService local and returns it. Neither local is used for anything else, so returning the expression directly behaves the same. The same applies to the ResultSet in ServerLogin and the two tpId locals in ServerLock, which are being cleaned up alongside.

Ordering matters in two places. In the project method the call still sits inside the try, so an exception from parseInt or loadinfo still reaches the catch block. That block still logs only when projectId > 0. In getIdigQueryServer the tenant is still set before the client is built. There is no new logic to test. Existing tests of project lookup and the IDig client should pass unchanged, and a test of project lookup with an invalid or missing project could confirm the catch path still runs as before.